The five-minute countdown on the payment code screen shows wrong minutes when the phone's time zone is not a whole number of hours off UTC. India at UTC+5:30 is one such zone. The countdown should show the minutes and seconds actually left of the five, such as "2:05", in any time zone. Users in those regions currently see a nonsense timer.

Today Long.convertToTimeCountDown formats the remaining milliseconds by wrapping them in a Date and running SimpleDateFormat("m:ss") over it. That treats a duration as an instant on the clock. The formatter applies the default time zone's offset, so the seconds come out right but the minutes are shifted by the zone's part-hour offset. In Asia/Kolkata the extra 30 minutes push a value like 2:05 to 32:05. The existing comment already admits this only works where the offset is a whole hour. Setting the formatter's zone to UTC would patch it. But formatting a duration with date machinery is the real mistake, and it would also break past an hour. So I compute minutes as this / 60000 and seconds as (this / 1000) % 60, and format them with "%d:%02d". The existing try/catch on ParseException can stay as it is. It just no longer guards anything meaningful.

For the test, I add a case in WelroVioPaymentStandInTest that sets the default TimeZone to Asia/Kolkata and restores it in a finally block so other tests aren't affected. It opens code payment and waits for tvCountdown to be non-empty. It then asserts the text matches [0-5]:[0-5][0-9], which the buggy formatter would fail with a 3x minute.